The DigitalPayViewModel Hilt wiring module doesn't compile. It uses Hilt and Dagger annotations without importing them, so it can't be built. It should compile and register DigitalPayViewModel just like the other ViewModel binding modules do.

This file uses Hilt and Dagger annotations, and its only imports are ViewModel and DigitalPayViewModel. The doc comment describes Hilt wiring in which the key string and the StringKey must match. So the body probably uses OriginatingElement, Module, InstallIn with ViewModelComponent and ActivityRetainedComponent, Provides, IntoSet, Binds, IntoMap, StringKey, and HiltViewModelMap with its KeySet. Every one of those names is unresolved. The sibling modules for MainViewModel, GuideViewModel, SearchViewModel and others are getting the same set of imports. I'll add the same imports here rather than switching to fully qualified names inline, so every module reads the same way.

The body of this file still needs a look. The siblings had misspelled or unclear annotations like InstalledIn, ok1 and jl1, and this file could have those too. For testing, the module should compile. Hilt's ViewModel factory should then resolve DigitalPayViewModel by its fully qualified name, and the key returned in the KeySet should match the StringKey value.